In the pay dispatch inside InPayManager, some local names don't match what they hold. The Alipay H5 branch stores the response's "orderId" in a variable called prepayId, and the WeChat branch names its WXPayPlugin instance wxapi. Rename these so the code reads truthfully, with no change in behaviour.

In the PayTypeAliPayH5 branch, the value read from jsonObject under the key "orderId" goes into a local called prepayId, which is then passed to openH5 as the second argument. "prepayId" is a WeChat term, so the name suggests the wrong identifier and invites mistakes when someone edits the H5 flow. In the PayTypeWXPay branch, the WXPayPlugin instance is called wxapi, which reads like the WeChat SDK's API object rather than our own plugin wrapper.

I'll rename them to orderId and wxPayPlugin. Both are locals, so nothing outside these blocks is affected. The argument order to openH5, the "2" flag, the isWXPaying assignment and the runOnUiThread wrapping all stay exactly as they are. I'm not touching openH5's parameter names. No test is needed beyond confirming it compiles and both pay paths behave as before.